The ringtone-setting code in the audio list activity is hard to follow because its parameters carry single-letter names. `setAsRingtone(int i, int j)` takes a playlist position and a ringtone type, and `getRingtoneTypeName(int i)` takes a type, yet nothing in the signatures says which is which. Even the doc comment has to explain what "j" means. The parameters should get descriptive names, and the comments and exception message should match them, so that the index and the type cannot be confused when someone reads or edits this code. Behaviour must stay exactly the same.

Right now `setAsRingtone` takes two ints called `i` and `j`. It first checks that external storage is mounted and that `playlist` is non-null. It then fetches the item at `i` only when `playlist.isValidIndex(i)` holds. After that, `j` is used in several places: in the live-stream refusal toast through `getRingtoneTypeName(j)`, in the telephony check against `RingtoneManager.TYPE_RINGTONE`, in the RINGTONE_TYPE extra on the intent to `SetRingtoneService`, and in the no-storage toast. `getRingtoneTypeName(int i)` switches on its argument and throws `IllegalArgumentException("Invalid type: " + i)` for any value other than 1, 2 or 4. With both methods using `i`, a reader can easily take the `i` in one as the same thing as the `i` in the other, when one is a position and the other is a type.

The fix is a pure rename. `i` becomes `index` and `j` becomes `type` in `setAsRingtone`, and `i` becomes `type` in `getRingtoneTypeName`. I'm also changing the doc comment so it says "type" rather than "j". I thought about going further and replacing the ints with an enum, or checking the type up front. Both would change signatures and possibly callers, and this task is about readability with no change in behaviour. So I'm keeping the int contract that lines up with the RingtoneManager TYPE_ constants.

There is an edge case to keep in mind. The existing comment warns that the refusal messages also call `getRingtoneTypeName`, so a bad type throws on those paths too. The same is true of the no-storage path. The rename must leave that unchanged: the same calls in the same branches, and the exception text still "Invalid type: " followed by the value. I'm not going to fix or defend the throw here. It just stays as it is. I also have to make sure every use of `j` becomes `type`, including the one in the outer else branch near the end of the method. If I miss one it won't compile, so the compiler catches that. A stray `i` that is still in scope is the quieter risk, but in `setAsRingtone` there won't be any `i` left after the rename, so a missed use fails loudly as well.

Nothing outside these two methods should need to change. Parameter names aren't part of the call-site contract in Java, so callers keep passing positional arguments. It is still probably worth looking at the callers to confirm they pass (position, type) in that order, now that the names make the intent clear.

For tests, behaviour must be identical. A test should pin down that a valid index with type 2 starts `SetRingtoneService` with the item, the folder and RINGTONE_TYPE 2. It should check that type 1 without telephony shows the wifi toast. And it should check that calling `getRingtoneTypeName` with 3 throws `IllegalArgumentException` whose message is "Invalid type: 3".